Presenters in the mvppresenter package downcast getModel() to a concrete model class, for example FundProductModel in CashPayPresenter, before every request. The casts are noisy and unchecked, so a wrong model fails only at runtime. Presenters should call their model directly with compile-time typing.

Right now CashPayPresenter.getCashPay does ((FundProductModel) getModel()).cashPay(...). The same pattern appears across the package: RiskCheckPresenter casts to FundProductModel, BindCardPresenter and GetSmsCodePresenter to CardModel, FavorPresenter and both optional presenters to AccountModel, FinishInfoPresenter to FinishInfoModel, and CashTakePresenter to CashTakeModel. getModel() probably returns a generic base type, so each presenter has to assert the concrete class. A mismatch surfaces only as a ClassCastException when the request is made. I could keep the casts and add instanceof checks, but that only makes the runtime failure nicer. I'd rather carry the model type through the contract's presenter base class so getModel() already returns the right type.

For this file I drop the cast and the FundProductModel import and leave the callback as it is. The real work happens elsewhere. CashPayContract.CashPayPresenter and the other contract presenters probably need to declare their model type, and the base presenter needs a type parameter. Those contract declarations still need a look. There is no behaviour change to test. The thing to check is that every presenter compiles without a cast.